Request parameters in the networking code are built with an unclear class, `ap`, and its single-letter method `a`. Its meaning is opaque and our own HTTP client hand-rolls form and multipart encoding around it. Move request building onto the standard async-http `RequestParams` type, with the same fields and uploads.

Today Jq_ClientBean keeps a protected `ap requestParams` field. Its `addParam` calls `a(key, value)` on that field when it is set, and otherwise appends an encoded query string to `url`. Subclasses in ServerApi fill the same field with `a(...)`, for both strings and `File` uploads, and BazaarBaseDao builds an `ap` from its params map. Jq_HttpClient then pulls `getStrings()` and `getStreams()` out of it to write either urlencoded or multipart bodies by hand. The field's type is shared by all of these, so they must switch together. Here I change the import and the field type, and `a` becomes `put`. The fallback path in `addParam` that builds the query string stays as is.

I swap to `RequestParams` rather than renaming `ap`. That way the HTTP client can ask the library for the body entity and its content type, instead of keeping its own `formBody` and `writeMultipart`. A test should check three things: a login POST still sends username and password as a form; a reply with images goes out as multipart with `img1`, `img2` and so on; and a GET whose params are null or empty leaves the URL unchanged. Any other users of `ap` still need a look.